The purchase approval order list shows the wrong type label and part number for line items. Product and service rows should show the type name, and service rows should show the service's part number rather than its description, matching product rows.

Today the order item binding fills tvITemType from product.productType.value and service.type.value, and for a service it puts service.description into tvItemPartNo. The model names are changing: the price list adapter alongside now reads fieldKey and title instead of key and label. The service type is probably now exposed as serviceType, and the readable label is its name, not a value field. So this adapter no longer lines up with the models it binds, and the service row puts a description in a part-number field.

I switch both type strings to .name and make the service branch read serviceType. I also set tvItemPartNo from service.partNo, so the part-number view holds a part number for services as it does for products. I leave the other branch and the glcode fallback as they are. I still need to check that the service model really has partNo and serviceType and that .name gives the text users expect in the format string. A test should bind a product item and a service item and check the type text and part number on each row.